Several test classes each keep their own private copy of the helper that reads a TextView's text by id. The row-button label logic is also written twice, once in the viewing tests and once in the orders tests. The tests should share a single version of each, so the copies cannot drift apart and new tests don't add another.

Today the viewing test has a static `text(View, int)` that casts `findViewById` to TextView and returns its text. Near-identical copies live in the orders, order-details, wallet, landlord-houses, home-detail and my-fragment tests, some of them with an Activity overload. `firstRow` also loops over `look_house_operate1..3` and collects the labels of the visible slots. The orders test runs the same loop, except that it joins the labels with "|".

I'm moving `text` into the shared `AppTest` base, with both a View and an Activity overload. Every subclass then gets it through inheritance, and I can delete each local copy and drop the now-unused TextView imports.

For the button labels, I'm pulling the loop out of `firstRow` into a static `actions(View)` that returns the visible labels in slot order. The orders test can call it and only do the joining itself. I'm keeping the joining there rather than returning a joined string, because `firstRow` needs a list with the state at the front.

The existing assertions should still pass unchanged. That covers an empty list when no slot is visible, and the state staying first in `firstRow`.